On the live detail screen, tapping a share or open action gives no loading indicator while the link request runs. Also, a product row whose data is missing a field keeps showing the recycled row's previous product and buttons. The loader should be visible during the request, and broken rows should not show stale content.

In requestLiveLink, the first thing the code does is call loader.dismiss(), where it should call show(). The user therefore gets no feedback while the link for opening Douyin, copying the token or link, or saving the QR code is being fetched. The fix is to show the loader there. Before changing it, I need to check that the reply and error paths dismiss the loader.

In the product adapter's bind, any exception while reading the product JSON is caught and printed. The recycled holder is left exactly as it was, so its old text and click listeners stay in place, and a tap can act on the wrong product. I could reset every view by hand, but a field can fail part-way through binding. So I make the row INVISIBLE in the catch and VISIBLE again once binding succeeds. Using INVISIBLE rather than GONE keeps the row's space in the layout. A test should bind a product that lacks a field into a holder that was used before, then check that the holder is not visible. It should also check that a valid product bound afterwards makes the same holder visible again.